Three problems turn up in the local database layer. Ten-digit mobile numbers read back from saved account details come out wrong, because the value overflows on read. When linked customers or customers are saved, the old actual account number column receives the agent's transaction limit instead of the old actual account number. And the agent transaction report between two dates returns nothing when both an agent account number and a real agent id are given. Users see wrong phone numbers, wrong old account numbers and empty reports. All three should return the correct data.

There are three separate faults. In the loop that builds UserAccountDetails, the mobile number is read with cursor.getInt on COL_MOBILENO and then passed through String.valueOf. A ten-digit mobile number above 2147483647 is larger than a 32-bit int can hold, so the value that comes back is truncated or wrapped and the string is garbage. Reading it with cursor.getLong keeps the String.valueOf conversion the same and holds any realistic phone number. Reading the column with getString would also work, but that could change formatting, for example how a value stored as REAL comes back as text. getLong keeps today's behaviour for numbers that already fit.

In both the linked-customer insert and the customer insert, the ContentValues put for COL_OLD_ACCOUNTNO_ACTUAL uses getAgentTransactionLimit(). The next few lines already put that same getter into COL_AGENT_TRANSACTION_LIMIT, so this is clearly a copy-paste slip. The model should be asked for getOldAccountNoActual() instead. I still need to check that this getter exists on both the linked-customer and customer model classes with that exact name. I also need to check what type it returns, since values.put is overloaded by type. Rows saved before the fix keep the wrong value until they are synced again. That is out of scope here, but worth knowing.

The date-range query for AgentTransactionModel has a branch that only runs when agentAccountNo is not "0" and agentId is equal to "0". Yet that branch's SQL filters on AGENT_ID = ? and binds agentId. So the condition is backwards compared to the query it guards. With a real agent id the branch is skipped, and with a "0" id it searches for agent id "0". Dropping the agentId part of the condition lets the branch run whenever an account number is given, and it keeps binding the agent id as the query already expects. The else path, which I should read, probably covers the "0" account case and should stay as it is. One thing I leave alone is that fromDate and toDate are formatted straight into the SQL rather than bound as arguments. That is a separate change.

No other file needs to change, as long as the getter on the models is already there. Callers of the transaction query may have worked around the empty results. Those workarounds are worth a look, but they are not needed for this fix.

Tests should cover three things. First, insert a user account row with a ten-digit mobile number and check that the returned string matches exactly. Second, save a customer and a linked customer whose old actual account number differs from their transaction limit, and check that each column holds its own value. Third, run the date-range query with a non-zero account number and a non-zero agent id, and check that matching rows inside the date bounds come back.